Several helper classes have left the old eu.velvevo.commons packages. Logging, tunneled exceptions and the SAX fragment handler now live under eu.velvevo.fw, and the XML writer interface now lives in the com.velvevo.serializer.simple package. This batch-task source still imports the old locations, so it no longer compiles. It needs to build against the new layout.

This file imports LogMgr, IXmlWriter, TunneledException and FragmentSaxHandlerBase from eu.velvevo.commons. Those types have moved. LogMgr, TunneledException and FragmentSaxHandlerBase are now under eu.velvevo.fw with the same sub-paths, and IXmlWriter is now in com.velvevo.serializer.simple. The fix is to point these four imports at the new packages. The type names are unchanged, so the body of the file should need no edits. I am not adding forwarding aliases in the old packages. The sibling batch tasks are being moved the same way, and the whole codebase should follow one layout.

Not everything under commons has moved. Other files still import things like Options, ScException, ClassLoading and XonParser from eu.velvevo.commons, so I only touch the four imports that moved. The sibling task files (the Drf variants, the search and JSON tasks) and the resource classes need the same edits. The best check is a full compile of this module. Since this is a relocation, existing batch-task tests should also pass unchanged, which confirms the behaviour is the same.